The page-health disk cache does not compile against the JSON library. It imports a serializer from an unresolved package and calls unclear short method names to read and write the cache file. Loading and saving per-page OCR health for a book should work through the project's real Gson dependency.

Today the cache pulls its serializer in as `wj5` from the `unnamed` package. It calls `gson.j(...)` to parse the cache text into `PageHealthCacheFile` and `gson.s(env)` to serialize before writing the temp file. Neither the import nor those short method names line up with Gson's API, so the class will not build. Other files in the same effort are moving onto real library and model names, so this one should too. The fix that touches the least is to import `com.google.gson.Gson` under the alias `wj5`, so whatever constructs `gson` keeps compiling unchanged. The calls then become `fromJson` and `toJson`. Renaming the alias everywhere would be tidier, but it would touch lines that are otherwise fine, and I want to keep this file's change narrow.

Behaviour should stay as it is. A missing file returns null. A parse exception is printed and treated as no cache. Writes go to the `.tmp` file beside the cache file. If the rename fails, the temp file is deleted and any existing cache file is left alone. I should still check how `gson` is declared, so that its type resolves to Gson through the alias. A test should round-trip a `PageHealthCacheFile` through save and load. It should also check that a corrupt file gives null.